The weight modifier is handled inconsistently across the UI code. This form uses a type called FieldWeight, while other screens use WeightModifier, and the bar and row scopes also go by several names. All of them mean the same thing: a layout weight with a fill flag. Please settle on one name for the weight modifier, and one for the row scope, everywhere. That makes it clear they are the same thing and keeps future edits from copying a stray variant.

In this form content, weights are built with `new FieldWeight(1.0F, fill)` in three places. One is the scroll column, which takes weight 1 with fill off so the spacer and button after it stay outside the scroll area. The other two are the Min and Max amount fields, which take weight 1 with fill on and split the row equally. Elsewhere the same concept is written as `WeightModifier`, and scope receivers appear as `BarScope` or `RowContent`. The split exists only in naming. The constructor arguments are the same, a float weight and a boolean fill, so the meaning does not differ.

I am standardising on `LayoutWeightElement`, which plainly describes a layout modifier element. I am not keeping `FieldWeight`, because it wrongly suggests the type is for form fields only, when rows, chips and the scroll column all use it. Only the type name changes at each call site. The values stay 1.0F with fill false for the scroll column and true for the amount fields, so measuring should not change. The local names `fieldWeight` and `fieldWeight2` can stay as they are.

The same replacement has to happen in every other file that builds weights. Those include the settings row texts, the filter date chip, the budgets category row, the bottom bar nav and add chips, and the income/spent stat items. In the same pass, `BarScope` and `RowContent` become `RowScopeInstance`, and the typography types get consistent names. After that, no reference to the old names should compile anywhere. A layout check should confirm that Min and Max still share the row equally and that the scroll column still leaves the trailing button visible.